The loop that sets up the six sound slots in MainActivity stores each looked-up raw resource id in a one-use local variable before adding it to its list. Those temporaries make the loop noisier than it needs to be. Tidy the loop so it reads cleanly, and keep the behaviour exactly the same.

The loop runs i from 1 through 6. For each slot it looks up the raw resource "s"+i through getResources().getIdentifier and assigns it to ssound, which it then adds to sounds. It adds a null entry to stream and calls addAnims(i, true). It then looks up "b"+i into ssound2 and adds that to sounds2. Each local is read exactly once, on the line right after it is set, so it adds lines without making anything clearer. The comment above the loop already explains the naming scheme.

I pass each getIdentifier result straight into add. The call order stays the same, so addAnims still runs between the two lookups, and nothing else in the loop changes. If a resource is missing, getIdentifier still returns 0 and that 0 still goes into the list, same as today. No other code needs to change. No test is needed beyond checking that sounds and sounds2 still hold the same six ids, in the same order.